When the device reports no active network and nothing is cached yet, the drawer list of other apps on the menu screen stays empty. The offline check apparently stops the app from ever fetching the list, even though the request might still succeed. A first launch on an unreliable or misreported connection then shows a blank drawer until some later launch. Wanted: with an empty cache and no network reported, the screen still tries the server and fills the drawer from the response. When a fresh cache exists, it keeps serving the cache.

The menu screen's drawer list is probably filled from cached JSON when no reload is due, and otherwise from the server. The connectivity check probably sits in front of the server path. When ConnectivityManager reports no active network and the cache is empty, the screen gives up and the drawer stays at zero entries. An empty cache should never be treated as a final answer. If there is nothing to show, an attempted request costs little. A failure leaves the user where they already are. I want the cache-first behaviour to stay as it is, so the existing listFromCacheWhenNoReloadIsDue case still has to yield exactly one entry and no alert dialog. I'd rather not drop the connectivity check everywhere. It still makes sense to skip a refresh when usable cached data is present.

In the tests I mean to remove the listSize helper, which guards against a null adapter, and read activity.mDrawerList.getCount() directly instead. As I understand AdapterView, the count is zero before an adapter is set, so the null check looks redundant. I still need to confirm that against the framework version the tests run on. The existing waits for "more than zero" and "exactly two" entries, and the cached-count assertion, move to the same call.

The new test clears the active network on the shadowed ConnectivityManager before opening the activity with no cache. It then waits until the drawer shows 3 entries. That number probably matches what the stubbed server response in the test base yields, and it pins down that the server path really ran and was parsed. I still need to check how the existing install-filter case reaches exactly 2 entries from that same response. Separately, the main screen's frame click needs covering in the existing top-bar test. Clicking a frame from another group should restart the editor with an intent carrying the chosen indexFrameCurrent.